The checkout success sheet no longer lines up with the code around it. The page and the scaffold now use the order detail's seat flag as a property, read loading and order-id state through getters, and declare their activity-result launchers with nullable results. This sheet still uses the old forms, so the checkout module does not build. It should compile against the current APIs and behave exactly as before: same split, discount, tips and cash-box flows, and the same loading timing.

The sheet takes two launchers. The charges launcher is typed with a non-null AdditionalCharges result. The split launcher takes a nullable String input. The sheet calls isSeatOrder() as a function on the order detail, reads orderIdState and loadState directly on the view model, and reaches the tips route through RoutePaths.instance. The scaffold now treats isSeatOrder as a property and declares its split launcher as String to nullable SplitOrderResultModel. The page reads loading through getLoadState(). So the sheet's types and call forms no longer match what it is given. The split callback on the page already returns early on a null result, which is why the result type has to be nullable.

I'll change the constructor types to match the launchers the page builds. The charges launcher becomes AdditionalCharges to nullable AdditionalCharges. The split launcher becomes non-null String to nullable SplitOrderResultModel. A non-null String input is enough because the openTipsSetting path already sends the order id, or an empty string when there is no detail. I'll switch to the isSeatOrder property, getOrderIdState(), getLoadState() and a direct RoutePaths.tipsSettingRoute() call. I won't add adapters or keep the old accessors, because the other callers have already moved. Two things still need a look: LaunchChargesAction probably has to accept the nullable charges result, and whoever handles that result must cope with null.

The behaviour must not change. An orderIdState of 0 opens the split flow and any other value shows the discount dialog, with the sheet hiding in both cases. In the cash-box path, Loading is set before openCashBox and Completed is set 500 ms after the sheet hides. A test should pin down both branches of openTipsSetting and that loading sequence. The main check is that the module compiles.